The call push handler sends its in-app broadcasts through a chain with unclear short names, `c.q.a.a.b(context).d(...)`. Nobody reading it can tell that these calls only deliver local broadcasts, and that makes the call flow hard to follow or change. The answer, SDP/ICE update, end, reject, missed and new-call paths should use the readable local broadcast manager API instead. Behaviour must not change: the same action strings and the same extras should be delivered to the same receivers.

Today the answer, SDP/ICE update, end, reject and missed-call branches of the `from` switch each build an Intent and hand it to `c.q.a.a.b(context).d(...)`. The answer, SDP/ICE update, end and reject notifications send bare intents with the `com.lovesun.whistalk.onRemote*` actions. The missed-call branch puts `data.get("call_id")` into the `callId` extra. Later, in the new-call path, one branch wraps a `HashMap` copy of `psHandler` under `call_push_payload`. What `b` and `d` mean is unclear from the names. They probably amount to getting an instance and sending a broadcast. I will check that they map to `LocalBroadcastManager.getInstance` and `sendBroadcast` before swapping them.

I will replace each call with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. I could add an import and write the short class name, which is how the streaming fragment does it. Instead I will use the fully qualified name inline, the same way `UnreadBadgeHandler` and `UploadResultListener` get the same treatment. That way I don't have to touch this file's import block or risk a clash with anything already imported. It is more verbose, but it stays consistent across the push handlers. The intents themselves stay exactly as they are: the same action strings, the same `callId` extra built from `call_id`, and the same payload copy. The only thing that changes is the sending call.

The edge cases are the ones that already exist. A missing `call_id` still puts a null extra, and the payload is still copied before it is sent. A test should feed each `from` value to the handler and check that exactly one local broadcast goes out with the expected action. For the missed call it should also check `callId`, and for the forwarded new-call case it should check `call_push_payload`.